When a resumable download restarts and one of its chunks is already fully on disk, nothing picks that chunk up, so it is probably never reported as finished and the download may never complete. Fully downloaded chunks should count as done on resume, without downloading them again.

Right now the scheduler reads the chunk's length on disk and compares it with partLength, which is end minus begin plus one because end is inclusive. For a resumable task it starts a ChunkWorker only when the two differ. A chunk that is already complete gets no worker, no entry in runningWorkers and no completion callback. Whatever tracks finished chunks, probably through this scheduler and cnt, never hears about it. The non-resumable branch resets begin and end to 0 and starts a worker, and I leave it as it is.

I could mark the chunk finished directly inside the scheduler. I prefer to always start the worker with begin moved forward by chunkLength, so finishing keeps one path. For a complete chunk, begin then lands at end plus one, for example 1000 for 0 to 999. That means ChunkWorker must check for begin past end and report the chunk finished without sending a request, so that file changes too. A test should resume with one complete chunk file and one partial one. It should check that the complete chunk is reported finished with no request, that the partial chunk resumes at 400, and that the task completes.